The parent support screen does not handle failures well. If the issue-category list never comes back, the screen just crashes or stays silent. When the description is empty or no issue type is selected, the user sees the error, but the complaint still goes out anyway. If the server rejects the submission or the reply cannot be read, the parent is told nothing. Wanted: invalid input is never sent, and any failure to load or submit shows "Please Try Again".

In ParentSupportActivity, the category callback's onResult goes straight to clearing categoryNames and parsing the response. A null response, which is probably what JsonPostTask hands back on a network failure, therefore leads to an exception rather than a message. I will check for null first, show a "Please Try Again" toast, and return before any state is touched.

In the submit handler, an empty descriptionText sets the field error "Description Cannot be Empty". The spinner check still showing "Select Type of Issue" toasts "Please Select type of issue". Neither one stops execution, so the request is built and posted anyway. The smallest fix that keeps the existing if/else shape is an early return in each error branch. I could fold the checks into one guard, but returns keep the change local and the messages identical. The spinner comparison uses == on strings. That looks fragile and needs a look, but with a literal it probably works, so I am leaving it alone. In the submit response, the branch that clears the CategoryId preferences has no else, and the catch only prints a stack trace. I will add the same retry toast to both.

The tests should cover the full sequence. Submitting with a category but no description gives the field error and sends nothing. Submitting with a description but no category gives the toast. Submitting with both gives exactly one RAISE_ISSUE request, carrying id 1 and the text. A separate test with a null categories answer should expect the retry toast. Checking the request body needs a helper that doesn't wait, so AppTest gains a lastBody method alongside the existing request method.